When measurements are read from the device, the main window runs the reading on a background thread. That same thread also clears the chart, empties the measurement lists, shows the progress status and fills the lists again. Because Swing components are touched from outside the event thread, the window can repaint inconsistently, show stale or half-filled lists, or fail now and then. These updates should happen safely on the event thread, with the reading flow otherwise unchanged.

In MainPanel, the branch that handles a non-empty allMess list runs inside the panel's worker (the class is a Runnable). It calls chartPanel.clear(), infoPanel.DeleteAllMeasurements(), infoPanel.repaint() and showProgressInformation directly. After filling aqMessung, it calls infoPanel.addAllMessList, unlockMenue and updateAll, also directly. The data work on aqMessung and device has no need for the event thread, but every one of those UI calls touches Swing state from the worker thread. That is the cause of the flaky behaviour.

I want a small private helper that hands a Runnable to SwingUtilities.invokeAndWait and sends any exception to the existing fireException. I use invokeAndWait and not invokeLater on purpose. The clearing must be finished before the new measurements are assigned. The lists must be filled before the worker moves on, so the order stays the same as today. The status text lookup can stay on the worker. Inside the lambda, allMess has to be captured through a final local, probably because allMess is reassigned elsewhere and so is not effectively final. One edge case is calling the helper while already on the event thread, where invokeAndWait throws. That throw is an Error, not an Exception, so it would not reach fireException but escape the helper, and the work would never run. This path should be worker-only, but it still needs a look.

For tests, I want to pin down that the info panel lists the items it is given through its list model. I also want a long list to keep a preferred height of at least its row count times the cell height after updateScrollpane renames it, so it stays scrollable. All panel work in the tests should go through the event thread as well.